FileTypeFilter, and several sibling classes, fail to load: building the static label table throws when the packed label data is empty. The class should initialise cleanly and fall back to empty labels, not break every filter or dialog that uses it.

The static block reads labels from `data`, which is currently `""`, so `dataLength` is 0. On the first pass `offset` goes to 0 and `data.substring(offset, offset + partLength)` reaches past the end of the string whenever `partLength` is positive. That is a StringIndexOutOfBoundsException. Even with a valid empty part, `toChars` checks `chars.length < 2`, which also matches a zero-length array, so `chars[0] ^= 0xa` throws. Either exception escapes the initializer, and class loading fails.

I want to keep the loop as it is and clamp both substring bounds to `dataLength` with `Math.min`. I will also narrow the `toChars` test to exactly one character, so an empty part stays empty. Any slot in `decoded` that never gets written would stay null. Filling the array with `""` first means callers get empty strings, not nulls. The same fix applies in PatternFileFilter, GoToLineDialog, ColorComboBox, UnitComboBox, VmAttachThread, PrinterSelection and ToolMenuController. A test should show that each class loads and that its labels are non-null.